QuickLoginCallback still uses the untyped GenericCallback, so onSuccess receives Any? and casts it to String. Its P00960 retry also calls the old token-request entry point and the old getText() accessor. It should fit the typed callback API and the renamed login methods, so the cast goes and type checking is restored.

Right now QuickLoginCallback implements the raw GenericCallback. onSuccess takes Any? and does `result as String?` before passing it to host.loginByToken with the stored token. That cast only fails at runtime if a caller sends something that is not a String. On P00960 it reads LoginStorage.lastResult. If savedResult?.getText() is non-empty, it hands the result to PassportLoginManager.requestToken with a new ValidateCallback(host, token) and returns. Otherwise it falls through to the generic failure path. The callback API now takes a type parameter, and the login manager entry point is named loginWithAuthResult, so this class has to follow along.

I'll declare GenericCallback<String> and make onSuccess take String? directly, so a null result is still passed through. The saved-result check becomes the Kotlin property `text`, with the same empty check and the same fall-through. The stray PassportLoginManager.getInstance() call stays as it is. A test should confirm that the P00960 retry runs only when the text is non-empty, and that onSuccess forwards the token unchanged.